The reader's chapter-prefetch code names its neighbouring chapters wrongly. The chapter one ahead is stored as "prev", the chapter one behind as "current", and the names for offsets two and three behind ("prevPrev", "nextNext") do not match their positions either. This makes the prefetch handler and the response callback hard to follow and easy to break when someone edits them. I want the stored IDs to be named by their real offset from the chapter being read, both forwards and backwards. What gets fetched, and how each response is handled, should stay exactly as it is now.

Today `onEventMainThread(ChapterInfo)` asks `pageLoader.peekChapterTid` for the chapter IDs at offsets 1, 2, 3, -1, -2 and -3. It stores them in fields whose names do not match those offsets. Offset 1 goes into `prevChapterId`, offset 2 into `nextChapterId`, offset 3 into `afterNextChapterId`, and offset -1 into `currentChapterId`. Offsets -2 and -3 go into `prevPrevChapterId` and `nextNextChapterId`. For each ID that is neither "0" nor empty, it fires a `BookChapterRequest` with `prefetchCallback`. The callback then compares the returned chapter ID against these fields. It passes the offset -1 chapter (the one in `currentChapterId`) to `pageManager.setChapterData`, and the offset 1 chapter (the one in `prevChapterId`) to `pageManager.cacheChapter`.

There is no fault in what runs here. The trouble is that the names say the opposite of the values. Anyone reading the callback would assume the "current" chapter is set as data and the "prev" chapter is cached, which is wrong on both counts. The next edit to this code could easily swap them and bring in a real regression.

I'll rename the fields by offset: `nextChapterId`, `secondNextChapterId` and `thirdNextChapterId` for +1 to +3, and `prevChapterId`, `secondPrevChapterId` and `thirdPrevChapterId` for -1 to -3. I'll keep each field assigned from the same `peekChapterTid` offset it reads now, and only the name changes. I'd rather rename than add comments beside the wrong names, because comments would leave the callback comparisons just as misleading. I'll also leave out a "current" field entirely, since none of the six offsets is the chapter being read.

In the callback, the comparison that feeds `setChapterData` must become `prevChapterId`, and the one that feeds `cacheChapter` must become `nextChapterId`. Those are the new names for the same offsets -1 and +1, so which chapter goes where stays the same. Whether the previous chapter ought to go to `setChapterData` at all is a separate question and still needs a look. This change does not touch that behaviour. The request order in the event handler stays +1, +2, +3, then -1, -2, -3, as now. The "0"/empty guards stay on every ID.

Because the fields are public, other code may read them by their old names. I need to search this file beyond the parts I'm editing, and the rest of the project, for `prevChapterId`, `nextChapterId`, `currentChapterId`, `afterNextChapterId`, `prevPrevChapterId` and `nextNextChapterId`. Two of the old names are reused with new meanings. `prevChapterId` moves from offset 1 to -1, and `nextChapterId` moves from offset 2 to 1. A leftover reference would still compile and quietly use the wrong chapter, so each one has to be checked by hand rather than left to the compiler. The callback may also have more branches than the two I'm changing, and those need the same check.

A test should pin the mapping, not the names. Stub `peekChapterTid` to return a distinct ID for each offset, then fire the event. Exactly six requests should go out, in the order +1, +2, +3, -1, -2, -3, and any offset returning "0" or an empty string should be skipped. Then feed the callback encrypted chapters with content longer than 100 characters. The -1 chapter should reach `setChapterData` and the +1 chapter should reach `cacheChapter`, the same results the current code gives.